Elapsed durations are currently formatted by treating the span as a time of day in UTC through a locale-dependent time formatter. This code is copied in several places, including the memory utility's writeTimespan and the import logging. We want one shared, consistent way to render elapsed time for these log messages.

Right now writeTimespan takes the current millis from Calendar and wraps the difference in a Date. It formats that with DateFormat.getTimeInstance() pinned to UTC. So the elapsed span is rendered as a clock time, and the output depends on the default locale's time pattern. The same block is copied in ImportFileObject and MySurvey_UnitTask_Rename. That misuse of a date as a duration is the root problem, and each copy carries it. A span past 24 hours would probably wrap around, since only the time of day gets formatted.

Rather than patch each copy, I'll route all three through one helper in RvUtilDate, getTimeSpan_seconds(startTime), which takes the current time itself. Then the DateFormat, Calendar, Date and TimeZone imports go away wherever they are no longer used. In ImportFileObject, Calendar, Date and SimpleDateFormat stay for the end-date string. A test should pin the helper's output for spans under a second, over an hour and over a day, and check it doesn't depend on the locale.